The static index `AppConfig.counter` picks which app variant's entries to use from every `AppConfig` array, such as API ids, ad units, analytics ids and site names. The name "counter" hides that purpose. It should be called `appType`, matching the "AppType" manifest meta-data that sets it.

In the widget update service, `updateWidgets` builds a `FrontpagesFetcher` from `AppConfig.appIds`, `apiKeys` and `apiUrls`, each indexed by `AppConfig.counter`. The value never counts anything. `HorizontalPagerActivity` and `FrontpagesWidgetProvider` both assign it from the "AppType" meta-data bundle entry, and it then selects the variant. Code such as `counter == 3` reads as though it tracks iterations, which is misleading. I'm renaming the field to `appType` rather than wrapping it in a getter or turning it into an enum. That keeps this a pure rename with no behaviour change, and every array index stays exactly the same.

This is a field rename, so every use has to switch at once or the build breaks. That covers this service, the pager and detail activities, `MyApp`'s tracker lookup, `InfoActivity`, the widget provider's PendingIntent request code, and the `AppConfig` declaration itself. I'll also update the comments that mention the old name. A search for any remaining `AppConfig.counter` should come back empty. The real test is that each flavour still builds and its widget still loads the same front pages.